The scan screens no longer build against the current `CommonTipDialog` API. Its factory methods now take the message as a parameter named `spannable`, and callers that still pass `content = ...` fail to compile. The upper-axis scan screen needs updating so its hint and confirmation dialogs still show the same messages.

This screen opens three dialogs through `CommonTipDialog` using named arguments. One is the machine-unavailable hint. One is the YSZ001 error dialog showing `bean.debugInfo`. The third is the "当前轴织造过已下轴，确定重新上轴吗？" re-mount confirmation for status 130. Each passes its text as `content = SpannableString(...)`. The dialog's Kotlin-facing signature now probably calls that parameter `spannable`. The named argument no longer resolves, so every call fails to compile. The smallest fix is to rename the argument at each call site. The text, listeners, `cleanCodes()`/`resumeScan()` callbacks and flow stay the same.

I keep named arguments rather than switching to the long positional form used elsewhere. The other scan screens now pass `""` instead of `null` for the title and button strings, which suggests those parameters may be non-null now. This file's calls seem to rely on defaults for those, but I still need to check them. Other screens calling with `content =` need the same rename. A build plus a manual check that each dialog still shows its message is enough.